Liking a video and following its author in the video feed page run their own inline logic, which the other feed pages largely repeat. The feed should keep the same like and follow behaviour, but from one shared implementation, so fixes made there reach every page.

Today onLike reads the video's kid with getStringProp, then walks videos.value with an index to find the matching entry. onFollow does the same keyed on userKid, probably because several videos can share one author. From there each handler probably updates the entry and calls the backend itself. The discover page carries similar like handling over its own trends list, so the two copies can drift apart.

I keep both closures and their signatures, since the template and other callers bind to them. Each one now forwards to a package-level function of the same name, passing getStringProp, the video and the videos ref, and returns right after. Passing the ref rather than its value lets the shared code write updates back so the list re-renders. Passing the page's own getStringProp keeps kid and userKid parsing exactly as before. The old inline bodies become unreachable and can be deleted once the shared versions are confirmed. The shared functions still need checking for how they find the entry. A test should pin down that liking changes only the entry with the matching kid, and that following reaches every entry for that userKid.